Several methods in Viewerlib still take parameters called paramString1 and paramString2, and one catch clause calls its Error "paramString". The Javadoc has to explain which argument is which ("paramString1 is the token and paramString2 is the id"), and reading openViewer or saveCollectionData means checking the order every time. The parameters and local variables should get names that say what they hold: the collection token and id, the viewer type and volume id, and the library path. Behaviour must stay exactly the same. This is a readability cleanup that makes argument-order mistakes less likely.

In Viewerlib, savePrefCollection and saveCollectionData take a Context and then two Strings named paramString1 and paramString2. The first goes into "viewer_collection_token" and the second into "viewer_collection_id" in the "viewer_collection_pref" preferences, and both are written in one commit. The doc comment on savePrefCollection exists mainly to spell out that order. openViewer has the same pattern. paramString1 picks the viewer by a case-insensitive comparison with "pdf" or "epub", and paramString2 goes into the "volume_id" extra. In isSoExists the path variable is called libPath1 although there is only one path, and the caught Error is called paramString, which is plainly wrong for an Error.

The problem is only naming. Nothing in these signatures tells a reader what each String holds, so the meaning lives in comments, and those comments drift. I will rename to collectionToken and collectionId in both collection methods, viewerType and volumeId in openViewer, libPath in isSoExists, and e for the caught Error. Once the names say what the arguments are, the "paramString1 is the token…" sentence is redundant. I will cut it down to the part that still adds something, that both values are written in a single commit. In openViewer's Javadoc I will replace paramString1 with viewerType so the comment keeps describing the parameter correctly.

I considered going further, for example wrapping token and id in a small value type, or also renaming paramContext and paramBoolean. A value type would change the public signature of saveCollectionData and force changes on every caller. Renaming paramContext everywhere would widen a cleanup that is meant to stay focused. Java parameter names are not part of the binary or source contract for callers, so these renames are invisible outside the methods. That is why I am limiting the change to the confusing names. paramBoolean stays as it is for now.

I need to leave behaviour untouched, oddities included. isSoExists returns true early when the file exists and then checks the same path again inside the try, so the System.load branch can never run. The log message still says "libPath1", and it prints libName with "file not exists" even on the loadLibrary path. I will rename the variable but leave the string literal alone, because log text is output and not a variable name. In openViewer, a null viewerType still throws on equalsIgnoreCase. Any other value still starts no activity. setPreview still runs before anything else, and the profile reload still depends on the token check. Preference keys and intent extra names stay byte-for-byte the same.

The renames are all local to their methods, so callers need no changes. The one thing to watch is that each old name is replaced everywhere it appears within its method. In particular, all three uses of libPath1 in isSoExists, the volume id in both the pdf and epub branches, and the pass-through call from saveCollectionData to savePrefCollection all have to keep the same argument order.

A test should pin the behaviour that must not move. After saveCollectionData(ctx, "tok", "id"), the preferences should hold "tok" under viewer_collection_token and "id" under viewer_collection_id. openViewer with "PDF" and "EPUB" in mixed case should start the matching activity with the expected volume_id extra. It should add readingmode=preview only when the flag is true, and start nothing for an unknown type.